When setting a ringtone fails partway, after the track has already been registered with the MediaStore but before it is actually stored, the MediaStore keeps an entry that points to nothing. Failed attempts should leave no stray media entry behind, so the user's ringtone and media lists stay clean.

In SetRingtoneService, the handler calls register(item, type) to get a MediaStore Uri and throws an IOException if that Uri is null. The Uri is a local inside the try block, so the IOException catch cannot see it. When a later step in the try throws an IOException, such as writing the file, the entry that was already created stays in the MediaStore. The catch then only prints the stack trace and sets the broadcast action to BROADCAST_ERROR.

I'll declare uri before the try and set it from register. In the IOException catch, if uri is non-null I delete it through getContentResolver().delete(uri, null, null). If register returned null, there is nothing to delete. The SecurityException path probably deserves the same check, but I'll start with the IOException path and look at register to see whether it can fail after inserting. A test should make the copy step throw after registration and check that the Uri no longer resolves and that the error broadcast is still sent.